When SelectActivity goes away before its connection to CheckInsSyncService completes, the binding is never released, because unbinding only happens after the service has connected. This leaks the service connection. The activity should release its binding whenever one was actually made, whether or not the connection ever arrived.

Right now isBounded becomes true only inside onServiceConnected. The comment there says this is on purpose, so that unbindService() acts only after a connection exists. But bindService is called with BIND_AUTO_CREATE, and the binding is registered as soon as that call succeeds. If the activity is torn down before onServiceConnected fires, the teardown code probably checks isBounded, sees false, and skips unbindService. The ServiceConnection then leaks and the service can stay alive.

My fix is to store the boolean that bindService returns in isBounded. It is true exactly when a binding was registered. When bindService fails it returns false, so we won't call unbindService on something that was never bound. onServiceConnected can still set the flag; that does no harm. I'll update its comment, since the old reasoning no longer holds. I still need to check that the teardown path resets isBounded after unbinding, so that a later onServiceConnected or a second teardown doesn't unbind twice. A test should destroy the activity before the connection arrives and check that unbindService is called exactly once.